The workshop API interface still returns opaque wrapper types (w_2, p_2) and a BusinessResponse model for the business detail. Callers cannot use the usual RxJava operators on them, and the detail result doesn't match the domain workshop model that callers expect. The API should return standard RxJava types and the workshop model directly. The workshop query should also accept a missing productId, because stored filter params may not have a card selected.

Today WorkshopApi declares getCategories, getSubcategories and getWorkshops as returning w_2 of the payload, and getBusiness as returning p_2<BusinessResponse>. The calling repositories chain on these with operators under unclear short names such as n, q, h and l, so they are hard to read. The data-layer WorkshopRepository also hands back p_2<WorkshopDetails> for getWorkshop even though the API produces BusinessResponse. I am moving everything onto io.reactivex. The list endpoints become Single, since each is a one-shot HTTP call. getBusiness becomes Observable<Workshop>, returning the app.workshop.Workshop model directly. That keeps it an Observable, as p_2 was used, rather than forcing a switch to Single.

productId on getWorkshops becomes String?. The caller passes params.productId, and updateLocation writes card?.code into it, so it can be null. Retrofit probably omits a null @Query parameter, which is the behaviour I want. Both WorkshopRepository classes need their signatures updated, and their operators become flatMapCompletable, map and filter. The Retrofit call adapter and the Workshop deserialisation still need checking to confirm they support RxJava 2 and this model. A test should check that getWorkshops with a null productId leaves that parameter out of the request, and that getBusiness parses the response into a Workshop.